Uploading a document fails outright when the chosen file's name has no extension, and it also fails when the name before the extension is shorter than three characters. On top of that, every upload leaves a temporary copy of the document behind in the app's cache directory. Uploads should work for any file name, and no leftover copies should pile up in the cache after an upload finishes, whether it succeeds or fails.

Right now the presenter builds the temp file's prefix and suffix with substring around fileName.lastIndexOf('.'). When there is no dot, that index is -1 and substring throws. When the base name is one or two characters, File.createTempFile rejects the prefix because it needs at least three characters. The code comment already spells out both preconditions, but nothing enforces them. I'll take the base name with substringBeforeLast('.'), which returns the whole name when there is no dot, and pad it with padEnd(3, '_') so it always meets the length rule. The suffix is then whatever remains after removing that base, so it is empty when there is no extension. I prefer this over guarding and rejecting such names, because the user picked a supported type and the name should not block the upload.

The temp copy is written and then never removed. The finally block already runs after success and after both error paths, so deleting documentFile there covers every outcome. A test should cover "report.pdf", a name with no dot, and "a.pdf", and check that the cache file is gone once the request ends. Separately, the activities that pick files should only overwrite the stored name and type once the type is accepted.